Installer panels move between one another by passing bare integer indexes to the panel cache, for example 2 for the next panel after this one. These magic numbers hide which screen comes next and break silently when the order changes. Every panel transition should name its target panel clearly.

Right now this panel's getNextPanel keeps a local panelNumber of 2. If the next button's text matches FinishMM, it sets finished and returns null. Otherwise it fetches panel 2 from panelsCache. runText does the same with its own local nextPanel of 2 and then calls runText on that panel. Nothing tells a reader that 2 is the license-key screen, and the value is written twice. I'll replace both locals with the named cache constant LICENSE_KEY_PANEL. That keeps the value in one place and makes the destination obvious.

The same cleanup is running through the other panels, such as SetupPanel, SQLBasePanel and PreFinishPanel, so the naming stays consistent. The constant must resolve to the same index 2, otherwise the navigation quietly changes. The finish branch that returns null stays as it is. A test should check that getNextPanel, when the button does not read "finish", returns the same panel object as getPanel(2), and that runText delegates to that same panel.